The Robolectric UI tests each start their activities directly through Robolectric's setup helpers. Nothing is shared across tests, so activities opened by one test are never cleaned up in a common way. Every test class should start its screens through one shared mechanism, so activities are launched the same way everywhere and are reliably torn down after each test. This keeps tests from leaking state into one another.

Right now this test builds its host with Robolectric.setupActivity(FragmentActivity.class), then shows BrightnessSettingsDialog on that host's fragment manager. The same pattern repeats in the sibling tests, sometimes as Robolectric.buildActivity(...).setup().get(), and sometimes with an Intent, as in the WiFi password test. The activity's lifecycle is never ended afterwards, so a host left resumed by one test may probably still be around when the next test runs. I could add an @After to every class to destroy whatever it started, but that means each test has to keep its own controller and remember to do the cleanup.

Instead I'll use a JUnit rule, Screens. It offers start(Class) and start(Class, Intent), and it is declared as a public final @Rule field. It can hold every controller it creates and close them when the test ends. Here the only changes are that field, the imports for Screens and Rule, the removed Robolectric import, and the host now started with screens.start(FragmentActivity.class). The dialog flow stays as it is. I still need to confirm that the rule really destroys the activities it started and that start returns a fully set-up activity. The existing assertion on the bar's value still serves as the check.